The add/edit advertisement screen has several robustness problems. Long-pressing a photo to make it the cover reorders the list but the grid doesn't refresh, and the new order isn't treated as an edit. A failed video compression leaves the progress dialog up and blocks any further video pick. An oversized or non-numeric price crashes the submit. Closing the screen can crash when the category list is empty. A failed product-detail load can leave the spinner running. A failed image resize can leave a bad path. Each of these should fail gracefully instead.

Today `onLongPhotoPressed` moves the chosen path to index 0 of `addAdvertiseController.picURIs` and stops there, as its own comment says. The grid still shows the old order, and `changedImages` stays as it was. If that flag decides whether images are re-sent on edit, which I'd still need to check, the reorder may be dropped. So after moving the item I set `changedImages = true` and call `setUpImageGrid()`. That is the same call `ImageSetRunner.onPostExecute` uses, so there is no second refresh path to keep in step.

`ImageSetRunner` appends to `picURIs` from `doInBackground`. The list is shared with the UI thread, and the grid and long-press handler read it. I'll collect the results in a `resizedPaths` list held by the task and add them in `onPostExecute`. There the dialog is dismissed and the grid rebuilt on the main thread, so the list only changes on that thread.

In `onVideoChoosen`, `video_count` returns to 0 only on delete or a rejected upload. The compression callback's `onFail` only logs. After a failed compression the counter stays at 1, so any later pick skips the `video_count == 1` branch, and the progress dialog stays up. In `onFail` I reset `video_count` to 0 and set `isUploadvideo = true`. I'm assuming that flag means no upload is pending, which needs checking against its other uses. Then I dismiss the dialog if it exists, is showing, and the activity isn't finishing, so it isn't dismissed on a dying window. The comment there should now list compression failure.

The price path calls `Integer.parseInt` on raw text. Any value above 2147483647 or with non-digits throws and takes down the click handler. I'll catch `NumberFormatException`, show the existing `empty_price_error` string, and return before anything is built. I'd rather reuse that string than add a resource in a change limited to this file. I'll update the Javadoc to say a toast is shown. `finish()` calls `categories.remove(0)` unconditionally, which throws if the list is empty, for example when leaving before categories loaded. I'll guard it with `isEmpty()`.

The product-detail handler has a failure override that hides the progress bar, toasts, and finishes. The String-response `onFailure` overload isn't overridden, so probably that path leaves the spinner running. I'll add that overload with the same behaviour, calling super first.

In `resizeBitmap`, the stream is closed only on success, and a failed write still goes on to measure and maybe re-resize a broken file. Try-with-resources closes it on every path. Returning the original `imgFile` on an exception gives the caller a usable path. `decodeFile` returning null is a separate case I'm leaving alone for now.

Tests should cover these:
- A long press on position 2 leaves that path first, sets `changedImages`, and rebuilds the grid.
- After a compression failure a new video pick is accepted and the dialog is gone.
- A price of "99999999999" or "12a" shows the toast and sends nothing, while "007" still goes out as "7".
- `finish()` on an empty category list does not throw.
- A string-body failure on the detail request hides the progress bar and finishes.
- A resize write failure returns the source path.